Our manager classes pass the HTTP method to NetworkManager.sendJsonObjectRequest as a bare integer 1, with a comment saying it means POST. That is easy to misread or get wrong. Every such call should name the POST method explicitly, with no change in behavior.

In AgreementManager the agreement check calls sendJsonObjectRequest with the literal 1, and only the comment "method 1 = POST" says what that means. The same pattern recurs in the Login, Logout, FAQ, Contact, Notification, MyDirects, GiftCardReport, CompanyProfile and DisplayImage managers. Some of them have no comment at all, so the reader has to know Volley's numbering. I'll switch each call to Volley's Request.Method.POST, import com.android.volley.Request, and drop the comment, since the constant explains itself.

Defining our own constant in NetworkManager is tempting, but it would duplicate Volley's set and could drift from it. Volley's POST is 1, so nothing changes at runtime. The URL, JSON body and RequestType tags stay as they are. There is no new logic to unit test. It is enough that the project compiles and that the agreement, login and other requests still go out as POST. I should also search the rest of the codebase for any other calls that still pass a raw integer method.